In the last step of the forgot-password flow, the phone number read from the "obj" intent extra sits in a local variable called obj. The name says nothing about what it holds, which makes the reset-and-login code harder to read. It should be clearly named as the phone number, with behavior unchanged.

The reset step reads two intent extras passed on from the previous step, "obj" and "code". The first is the phone number. It is passed to RemoteLoginSource.forgetPassword and later used for setMobile on the login info once a user comes back. Only a comment explains that "obj" means phone, so the callback's use of obj reads like some arbitrary object. I want to rename the local to phone. I leave the extra key "obj" alone, because changing it would mean changing the sending activity too, and that is a separate change.

The variable has to stay final because the anonymous INetCallBack captures it. Both uses need renaming, the forgetPassword argument and the setMobile call. This is a pure rename with no change in behavior, so no new test is needed. The existing flow should still store the same mobile value after a successful reset.